The venue booking screen mishandles timeslot results. When a purpose already has stored booking dates and a new day's slots arrive, the result can be added several times, once for every stored day that does not match, instead of replacing that day's entry or being added once. If the user changes the date while a timeslot request is in flight, the response can end up filed under the wrong day. After the venue is refreshed, the cover images in the pager can still show the old covers. Booking dates should stay one entry per day, matched to the day actually requested, and the pager should show the refreshed venue's covers.

When a timeslot response arrives, the TimeSlotsCallback stores response.data in mPurpose.bookingDates. If the list is empty it simply adds the entry. Otherwise it walks the list, parses each tempDate.date into a Calendar, and compares year and day-of-year with its own mSelectedDate. On a match it replaces that entry, which is right. But the else branch adds response.data for every stored date that does not match. With three other days stored, the same result goes in three times. It also goes into the list being iterated, which grows the loop. That is the duplication.

The fix for the loop is to keep the replace on a match and record that it happened in a local flag. After the loop, I add the response exactly once, and only if nothing was replaced. The empty-list branch stays as it is. I considered breaking out of the loop on the first match, but the flag version keeps the loop's exception handling around the date parsing untouched. If a parse throws for one entry, that entry only fails to match. The response can then still be added at the end, which is probably acceptable. I'll update the comment to say a later result replaces its day's entry or is added once.

The second problem is the date the callback stamps and matches against. The callback is built with the `date` Calendar itself. Its mSelectedDate field is meant to mean "the date the request was made for", but it holds a reference to a mutable object. If that same Calendar is changed while the request is in flight, the comparison uses the new day. Passing `(Calendar) date.clone()` at construction freezes the requested day for that request. I'll extend the field's doc comment to say it is a copy taken when the request was sent. Copying inside the constructor would also work. Cloning at the call site keeps the constructor unchanged and makes the intent visible where the request is built.

The third problem is the venue reload. When it succeeds, mBookingToken and mVenue are updated and displayVenue runs, but mAdapter is not rebuilt, so the pager likely keeps the old covers. I'll create a new ImageViewPagerAdapter from mVenue.covers with getChildFragmentManager() before displayVenue, guarded by a null check on covers. I still need to confirm that displayVenue actually attaches mAdapter to the pager. Otherwise the new adapter would never be shown.

A test should pin down a few things. When slots arrive for a new day on a purpose that already holds several other days, exactly one entry is added. A second result for an existing day replaces that entry and the size stays the same. Changing the selected date after the request is sent does not change which entry the response replaces. After a venue refresh with new covers, the pager shows those covers.